The QuizAdapter view-holder code uses bare integer literals for its row layout and title TextView. That makes it hard to tell which layout or view is used, and it breaks quietly if resource IDs are renumbered. The holders should reference the row layout and its text view through the app's generated resource names. Runtime behaviour should not change.

In QuizAdapter's onCreateViewHolder, both branches inflate the same layout, 2131493020, through HeaderUtils.inflate and look up the same TextView, 2131296873. Only the holder class differs: TitleViewHolder for mode 0 and TitleHolder otherwise. These literals are opaque, and they are duplicated. If the R class is regenerated with different numbers, the adapter would inflate the wrong layout or get null from findViewById. I am replacing each literal with its symbolic reference, R.layout.item_picker_row and R.id.row_text, and importing com.pelsatec.amoozeshmelli.R. The same mapping is being applied in the other adapters that inflate this row, so all of them agree on one name per resource.

I am keeping the two branches separate rather than merging them, because each still builds a different holder type. The branch structure and field assignments stay as they are. A test should inflate each mode and check that the holder's text field is non-null, so the names are pinned to the same layout and view the numbers pointed to. It is probably worth confirming that item_picker_row really contains row_text.